When the GL surface is recreated in the collage editor, for example after the app is backgrounded and resumed, the helper keeps a stale texture name for its offscreen texture from the previous context. In the new context that name may belong to a different texture, so the collage can render or clean up the wrong texture. The offscreen texture should be rebuilt correctly for each new context.

The collage helper keeps an `fboTexture` name for the offscreen texture it creates on unit 7 in `onSurfaceChanged`. When the EGL context is lost and recreated, that field still holds the name from the old context. A fresh context shares none of the old names, so the stored value is meaningless there, and the same integer may already be assigned to some other texture. Code that checks whether `fboTexture` is non-zero before creating, reusing or deleting the texture would then act on the wrong object. I still need to confirm how `onSurfaceChanged` uses the field.

I want to fix this at the point a new context appears rather than in `onSurfaceChanged`, because that callback also fires on plain size changes within a live context, where the name is still valid. So I override `onSurfaceCreated(GL10, EGLConfig)` and set `fboTexture` to 0 before delegating to the parent. Resetting first matters in case the parent's setup triggers anything that reads the field. I must not call `glDeleteTextures` on the old name, since in the new context that could destroy an unrelated texture. A test should recreate the surface and check that a fresh offscreen texture is allocated and that no other texture gets deleted.